Several shift editing paths produce wrong numbers. On the add screen, a break that covers half the shift (say 11:00–15:00 in a 9–17 shift) is rejected as too long, though it is shorter than the shift. On the modify screen, picking only a break start can disturb the worked hours. Cancelling the break or overtime dialog keeps the times already picked instead of the earlier values. Decimal tips such as 1.5 do not survive saving under a comma-decimal locale like German. Each of these should behave correctly, with tests that lock the behaviour in.

The add screen's save path checks `break_hours >= hours`. By that point `hours` already has the break taken off. A 9–17 shift with a four-hour break leaves four net hours, so the check compares four with four and shows the break error. The break should be compared with the whole span, meaning the net hours plus the break. Then a half-shift break saves with four hours, and only a break as long as the span is refused. I'd rather fix the comparison there than recompute a gross span in a separate place.

`CalculateHours` shares `date1` and `date2` with the break and overtime calculations. If a shift button still shows the placeholder, nothing is parsed and they keep whatever was stored last. In the break dialog, picking only the start time probably sets one of those fields, and a later recalculation then reads a stale value. Clearing both at the top of `CalculateHours` stops that leak. With the fields cleared, no hours are worked out until both shift times parse. The modify screen has its own `CalculateHours`, and I still need to check that it gets the same treatment.

The Cancel buttons on the break and overtime dialogs only dismiss. The picker listeners have already written `break_hours`, or `overtime_hours` and `overtime_money`, and refreshed the totals, so Cancel effectively commits. I'll capture those values when each dialog opens. Cancel then restores them and calls `CalculateHours` again, on both the add and the modify screens, so OK and Cancel mean different things again.

For tips, `nf` is the default-locale `NumberFormat`. Under Germany it writes 1.5 as "1,5" on the tip buttons, and `CalculateHours` reads the buttons back with `Float.valueOf`, which expects a dot. Those buttons should show `String.valueOf` of the stored float, which always uses a dot. Other labels can keep `nf`, since they are only displayed. The comment on `nf` needs to explain why the tip buttons are different.

The tests live in ShiftsTest. A helper opens today's stored shift from Home, goes through the edit button to the modify activity, and picks the end time again. The tests are:
- Add a 9–17 shift with an 11–15 break; the "Shift saved" toast appears and four hours are stored.
- On the modify screen, pick only a break start of 12:00; the hours line still reads "Hours 10 (2 overtime)".
- Pick an overtime start and then cancel; the saved shift still has two overtime hours.
- Store a shift with card tips of 1.5, save it from the modify screen under `Locale.GERMANY`, and confirm the card tips are still 1.5. The default locale is restored in a finally block so other tests aren't affected.